In ProjectAcceptFragment, the private helper that combines the stage check notice data into one sorted list is named with a misspelling, "mergerData". Please fix the name to read correctly so the fragment's code is clearer to read and search, with no change in behaviour.

The fragment builds its list by calling a private method, mergerData, on the BeanProProgStageCheckNotice it receives. That method puts the first check comment at the top, outside the sort, then returns an ArrayList<Object>, which goes to mAdapter.setList after setCurrentStageId. The name is a typo for "merge", and it makes the helper harder to find when someone searches for the merge logic. The method is private, so I rename it to mergeData and update its one call site in this class. I don't keep an alias or add a wrapper, because nothing outside the class can call it.

No other files change alongside this, and none can refer to the old name, since the method is private. Because the method is private, no outside caller can break. The body and the sort order stay the same, so existing list-ordering tests are enough. A test, if there is one, only needs to confirm that the first check comment still comes first.